The nickname editor's view model uses an alias for its effect type. It imports `NicknameSaveEffect` under the name `ModifyNicknameEffect`, so the name that appears in the event flow and in every emit is not the real type name. Someone reading or searching the code has to resolve the alias first. It also makes the public `eventFlow` look as if it carries some other type. The view model should refer to its effects by their real type name everywhere. Behaviour must stay exactly as it is today: the same effects, the same messages, and the same validation.

`ModifyNickNameViewModel` keeps a `MutableSharedFlow` of effects with an extra buffer capacity of 2 and exposes it as `eventFlow`. It emits `Toast2` when local validation fails. Validation fails when the nickname contains a forbidden character or its length is outside 2..10. It also emits `Toast2` when the remote check or the save fails, using the throwable's message or a fallback string. On success it emits `SavedNickname` carrying the trimmed nickname. All of these emits, and the flow's declared type, go through an import alias that renames `NicknameSaveEffect` to `ModifyNicknameEffect`. That alias is the whole problem. The class is in the same package it imports from, so a plain import (or none at all) already resolves the name. The alias only adds a second name for one type.

The fix is to drop the alias and use `NicknameSaveEffect` directly in the field types and at each `tryEmit`. Another option is to rename the type itself to match the alias. I'm not doing that, because it would touch every collector and the type's declaration, and the type's own name already says what it is. The sibling view models use the same alias pattern: `ModifySignatureViewModel` aliases `SaveEffect`, and `ContractCenterViewModel` aliases `SignEffect` under a doubled name. They get the same treatment in the same pass so the editor package stays consistent.

Nothing outside the class should need to change. An alias is only a compile-time name, so `eventFlow` keeps the same actual type, and collectors that match on `NicknameSaveEffect` subtypes compile unchanged. Any caller that spelled the alias would have had to declare it itself. It is still worth grepping for `ModifyNicknameEffect` elsewhere to make sure nothing else depended on that name. The message strings, the buffer size, the trimming before `SavedNickname`, and the error state stay as they are. The error state is left set after a failed validation.

Since behaviour doesn't change, the existing tests should pass as they are. Those tests should confirm three things. An invalid nickname produces `Toast2` with the exact hint text and sets the error. A successful save emits `SavedNickname` with the trimmed value and clears `saving`. A repository failure emits `Toast2` carrying the failure's message.